In the alarm list, scrolling can show a row with another alarm's status label or device type. This happens when the alarm's status id has no label or its device type id matches no known type. Such rows should show no status and a blank device type.

The adapter's convert sets the alarm name, then switches on getStatusId() to label tv_alarm_state. The comment says any other id hides the state view, but nothing resets that view before the switch. Later, a loop over deviceTypes writes tv_device_type on each matching id, and when nothing matches the text is left as it was. Because holders are recycled, both views can keep values from whatever alarm was bound to that holder last.

I'll reset both views before they are filled. tv_alarm_state is hidden first, and the switch then handles ids 1 to 6; I'll check that each of those cases probably makes the view visible again. tv_device_type is set to an empty string before the loop. I could add a default branch or a matched flag instead, but resetting first is simpler and keeps the loop's last-match-wins behaviour. A test should bind a holder with status 1 and a known device type, then rebind it with an unlabelled status and an unknown type, and expect the state view gone and the device type text empty.